Many methods across the codebase use placeholder parameter and local names such as `str` and `obj`, and these say nothing about what the value is. In `requestJsonUrl`, the URL parameter should carry a descriptive name. Readers and IDE hints would then show its role without tracing call sites, and behavior stays exactly the same.

`JsonRequestViewModel.requestJsonUrl` takes the target address as `str`. It null-checks that value under the label "url" and passes it straight to `ApiClient.Companion.postJsonRequest`. The doc comment and the check label already call it a URL, so only the identifier disagrees. I am renaming it to `url`, which matches the existing check label, rather than something like `endpoint`. Both references in the body have to follow the rename: the `checkNotNullParameter` call and the `postJsonRequest` argument.

The message string passed to `checkNotNullParameter` stays "url", so null-parameter errors keep the same text. Java callers are unaffected because Java parameter names are not part of the call contract. Kotlin callers would not be affected either, because Kotlin does not allow named arguments when calling Java methods. No test needs new behavior. The existing request tests should still pass unchanged. At most, a test could confirm that a null URL still fails with the "url" label.